Row holders in the adapter package still extend the nested-type form FactoryAdapter.ViewHolderFactoryAdapter. The holder base types now live as top-level FactoryAdapter$… classes. These references need to point at them so the adapters compile and share one base for their row holders.

This holder, ListItemUserMyPatientSettingListsAdapter$ViewHolder, imports FactoryAdapter.ViewHolderFactoryAdapter and extends it by its simple name. That only works if the type is nested inside FactoryAdapter. The base class is now the top-level abstract FactoryAdapter$ViewHolderFactoryAdapter<T>, which implements FactoryAdapter$ViewHolderFactory<T>. The nested reference would then resolve to nothing, or probably to a stale type. So I switch the import to zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and name that type in the extends clause. The existing FactoryAdapter import can stay for now, because other code in the file may still use it.

I am not adding a type argument here. The other holders that move over, such as the ones in ListItemMyPatientListAdapter, also extend it raw. Only the new invitation holder passes ListItemTotleNewsModel. I still need to check this holder's bind override against whichever of bind, bindItem or bindData the new base calls. A compile of the whole adapter set would confirm the change, along with a smoke check that this list still renders and binds its rows.